CBPreviewPainters_Factory, like the other painter factories, is written against two types, c_2 from package ia and a_2 from package ya, whose names say nothing about their role. Readers cannot tell what the class is, and callers cannot hand it ordinary injection providers. It should be a standard Dagger factory that takes javax.inject providers, matching the rest of the painter factories.

Right now CBPreviewPainters_Factory implements c_2 and stores its board and pieces sources as two a_2 fields. Its constructor and static create() both take a_2 arguments, and the class comment talks about "the two a_2 arguments". The names c_2 and a_2 are unclear, and the comment only makes sense to someone who already knows what a_2 is. The factory's role is plain from its shape: it holds sources, fetches from them on every get() and builds a value. So the fitting types are dagger.internal.Factory for the class and javax.inject.Provider for the sources. I will swap the two imports and every use of those types in the fields, the constructor, create() and the comment. The board-then-pieces order warning stays, because two raw Provider parameters still cannot be told apart by type. I keep the raw types and do not add generics, so the rest of the class reads as before.

I could wrap the existing types in adapters instead, but that adds a layer and leaves the unclear names in place. The sibling factories, CBCustomViewPaintersBoard_Factory, CBPlayableViewPaintersBoard_Factory and the canvas-layer ones, need the same swap so the package stays consistent. Whatever constructs these factories probably needs a look as well. A test should build the factory from two Providers and check that each get() fetches from both sources again, with board and pieces in the right positions.